The points history list resolves its current user through the core SDK's instance, while other offerwall screens are moving to the offerwall's own internal state. The points history list should use that same shared state, so every screen agrees on who is logged in.

Right now PointsHistoryListFragment fetches history on every resume by calling PointsApi.getPointsHistoryList with the uid from OfferwallCore.instanceOrNull()?.currentUser, throwing NullPointerException when that is null. Other screens, such as ProductDetailActivity and ProductListActivity, are switching to VellezoInternal, which holds the loaded points User and reports null from getInstance() until the SDK has a context. If this fragment stays on OfferwallCore, the offerwall could hold one user while this screen asks for another, or finds none.

The fix is to read the uid from VellezoInternal.getInstance()?.user?.uid instead. I keep the NullPointerException when there is no user. That matches the behaviour the comment describes and the pattern used in ProductDetailActivity. The "save" and 0 arguments stay as they are. I need to add the import. OfferwallCore is probably still needed elsewhere in the file, so I leave its import alone until I check. A test should confirm that the request uses the uid of the user set through VellezoInternal.setUser, and that the fragment throws when no user has been set.